On landscape-capable devices, the splash screen opens the pad main page by writing the class name out as a string. A rename or move of that activity would not be caught at build time and would only fail when the app launches. The launch should be checked by the compiler, the same way the tab screen launch already is.

In SplashStartRunnable, when EudicApplication.supportLandscape is true, the code builds an Intent with setClassName(activity, "com.altatro.ting.ui.pad.PadMainPageActivity"). The other branch already uses new Intent(activity, TabManagerActivity.class). A string class name gets no compile-time checking. If the class were ever renamed or moved, the app would still build and would probably only break at the startActivity call on tablets. Tooling that follows class references would also miss this launch.

The fix is to import com.altatro.ting.ui.pad.PadMainPageActivity and use the class-literal constructor, so both branches look the same. The component that gets launched does not change, because the package and activity name are identical. The only cost is a compile-time dependency on the pad package, which I think is acceptable. A test should set supportLandscape, run the runnable, and assert that the next started activity's component is PadMainPageActivity. With the flag off, it should assert TabManagerActivity.